The group click handler still uses field and listener names that other classes have since renamed. The marker id shown in the point dialog comes from `markerId`, the hashtag button edits `messageText` on the group message screen, and the dialog's cancel button is wired to an info listener. Those screens now call them by different names, so this handler has to follow along or the build fails. The dialog content, the hashtag behaviour and the cursor placement must all stay exactly as they are now.

There are two cases in this listener. In the first, a dialog is built that shows "Id: " and then the target's marker id, with the selected point's latitude and longitude on the line below. It has a check button driven by `LambdaDialogListener` and a cancel button. In the second, on `Group_Create_Message_Activity`, a "#" is added to the message input. If the input is empty, the text becomes just "#" and focus is requested 250 ms later. If it is not empty, an update runnable is posted with a 250 ms delay before "#" is appended. Either way the cursor goes to the end of the text. Names in the related activities are being changed. The message input is now `messageInput`, the category spinner is now `typeSpinner` (as the message click listener shows), the id shown in the dialog is `posId`, and dismissing is handled by `CancelDialogListener`. Because of that, this class no longer compiles against them.

I'll treat this as a straight rename. I am not reworking the postDelayed timing or the empty-text branch. The ordering comment depends on the runnable firing after setText, and that has to remain true. Using `CancelDialogListener` in place of `InfoDialogListener` for the negative button seems right for a cancel action. Even so, I should probably check what `CancelDialogListener` does, so that dismissing does not turn into a side effect nobody intended. I also need to confirm that `posId` holds the same value the dialog used to show.

The other call sites that touch these fields, such as `InputFocusRunnable` and `InputUpdateRunnable`, probably need the same rename. A test should check three things. First, that "hello" turns into "hello#" with the cursor at 6. Second, that empty input turns into "#". Third, that the dialog shows "Id: " followed by the position id, and that cancel closes it.